Several activity tests (the message box, thread details and lottery tab tests) each carry their own copy of the same helper. It lays the screen out at phone width and gathers every visible text. The copies differ only in the layout height, and they already drift from the shared screen-text helper the integral page tests use. I want one shared way to read a screen's texts, so fixes land in one place.

Today MessageBoxActivityTest, ThreadDetailsActivityTest and LotteryTabActivityTest each measure a root view at exactly 1080 px wide. The height is 4000 px, or 12000 px for thread details. They then lay it out and walk the tree recursively. The walk skips views that are not VISIBLE, appends each TextView's text with a newline and descends into ViewGroups. ScreenText in the integral package already has the same walk, but it joins with '|' and drops empty texts. Rather than make ScreenText public-facing in a second, parallel form, I will give its private collect a separator parameter. I will add one entry point that takes the root and a height, does the 1080-wide layout, and joins with newlines. The existing of(...) methods keep '|'. Each test's screenText or texts then becomes a one-line call that passes its own height.

One behavioural nuance: the shared walk skips TextViews with empty text, where the test copies appended a blank line. Every caller checks with contains, so that should not matter. In MessageBoxActivityTest the board listing moves to ScreenText.of, so its separator becomes '|'. The assertion still only checks that the message and "Calm" are present and "Happy anniversary" is absent. Running the three tests unchanged is the check.